CodePointIterator implements the raw Iterable and Iterator types, so callers get Object from next() and must cast to Integer. It cannot be used cleanly in a for-each loop over Integer either. It should expose its code points as typed Integers, so callers need no casts or unchecked warnings.

CodePointIterator is both the Iterable and its own Iterator: iterator() returns this. The class is declared against the raw types, so next() returns Object even though each value is a code point. That forces a cast to Integer at every call site and gives raw-type warnings. The fix is to parameterize both interfaces with Integer and narrow the return types, so iterator() returns Iterator<Integer> and next() returns Integer. A wrapper that keeps the raw class and casts would only hide the problem. The unusual contract stays the same: hasNext does the advancing, next throws before the first hasNext, and after the end next keeps returning the last code point.

Call sites that cast the result of next() probably still compile, but the casts are now redundant and are worth a look. A test should check that a string with a surrogate pair yields that pair as one Integer code point, through a for-each loop over Integer.